The card quality analyzer no longer fits the rest of the capture code. The settings object, the cropper and the image converter it gets no longer match what its callers create. The grayscale image and the saturation result it expects no longer match what the image metrics helpers now take and return. So the analyzer can't be wired up for the chip screen's document capture. It should accept the same collaborators and shared types as the rest of the code, and its quality scoring should stay exactly as it is.

Today CardQualityAnalyzer keeps its own types. Its fields are a CandidateComparator, an ImageCropper, a CaptureSettings and a BitmapFactoryProvider. The quality step turns the subframe into a GrayscaleImage and reads a DoublePair back from countSaturatedPixels. ImageMetrics now works on a ByteArrayAccessor: the width and height come from first and second, and the pixels from values. countSaturatedPixels now returns an android.util.Pair<Double, Double>. ReadContext and ChipServiceLocator hold a LockHolder where they used to hold CaptureSettings. The new factory builds the analyzer from a TfliteCardDetector, CameraClientHolder.getClient(context), a new LockHolder, a YuvBitmapConverter and a Placeholder. So the old signatures don't line up anymore.

I'll retype the analyzer to match. The comparator becomes a ReverseNameComparator, the cropper a BitmapTransformer, the settings a LockHolder, and bitmapSource a Converter. The constructor keeps taking a YuvBitmapConverter, which probably has to be assignable to Converter; I need to check that. The grayscale result goes into a ByteArrayAccessor, and the saturation result into a Pair. This is better than adding adapters or keeping the old types alongside, because the helpers and the other holders have already moved.

There is one edge case. If countSatisfied is held as a raw Pair, then first and second come back as Object. Any later code that reads them as doubles needs a look and probably a cast or a typed local. A test should pin the scoring in place. Brightness below 0.43 should give level 1, below 0.53 level 2, and otherwise level 3. Pixel values of 252 and up should count as saturated, and the dark-ratio output should match the old results for the same frame.